The merchant onboarding screens build their date pickers through calls like `com.bigkoo.pickerview.b`, `b.a_2`, `c0`, `n0`, `Y`, `T`, `u`, `f` and `x`. Nobody can tell from these names what each setting or action does, and they probably don't match the picker library's public API. Some screens even mix a named builder with these short calls.

The picker code across these screens should use the library's readable time-picker and options-picker API. The pickers must look and behave exactly as they do now, so the code can be read, reviewed and rebuilt against the library without guesswork.

Right now this activity holds two fields, `startDatePicker` and `endDatePicker`, typed as `com.bigkoo.pickerview.b`. It builds each one through `b.a_2` with a long chain of short calls and finishes with `T()`. Elsewhere it drives them through `y(calendar)`, `u()`, `f()`, `x()` and `p()`, and it reaches a view in the shared layout with `i(R.id.tv_time_pickerview_long)`. From the call sites I can read what each call means. `u` follows a date set in `setStartDate`/`setEndDate`, so it shows the picker. `f` closes it on cancel. `x` precedes closing on submit and is meant to fire the selection callback. `p` guards the dismiss in teardown, so it is the showing check. The builder calls line up the same way. `c0` takes the custom layout and a binder. `n0` takes the six-flag type array. `b0` takes the labels. `e0` takes two calendars as a range. The rest are the date, decor-view and centre-label settings, colours, sizes, texts and the background id.

The problem is readability and consistency. None of these names say what they do, and one sibling screen already starts from `TimePickerView.Builder` and then continues with the same short calls. I want every picker written against the library's named API: `TimePickerView` and `TimePickerView.Builder`, with `setLayoutRes`, `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentSize`, `setDate`, `setLineSpacingMultiplier`, `setRangDate`, `setDecorView`, the submit/cancel text and colour setters, `setBgColor`, `setSubCalSize`, `setBackgroundId` and `build()`. On the instance I want `setDate`, `show`, `dismiss`, `returnData`, `isShowing` and `findViewById`. I'm not going to wrap the pickers in a shared helper, even though the four screens repeat almost the same chain. A one-to-one rename keeps the change mechanical and easy to check, and folding the chains together is a separate piece of work.

The mapping has to be exact, or the pickers will quietly change. I keep the call order as it is, including the two `setDate(Calendar.getInstance())` calls that wrap the range and line-spacing settings. I also keep the explicit `startDatePicker.setDate(selectedDate1)` after building. The start picker's range stays `startDate1` to `selectedDate1`. `selectedDate1.add(Calendar.DATE, 1)` still runs before the end picker is built, so its range still begins from that shifted calendar and ends at `endDate1` (2099-12-31). The start picker must still hide `tv_time_pickerview_long`, because only the end picker offers the long-term choice.

The submit paths depend on ordering. `onEndPickerSubmit` and `onStartPickerSubmit` must call `returnData()` before `dismiss()`, so that `onEndDateSelected`/`onStartDateSelected` run with the current wheel value. The long-term branch ends with `dismiss()` after `signFragment.setEndDateLongTerm()`. In teardown I keep the null check together with `isShowing()` before dismissing either picker.

This has to happen across the other screens in the same pass. The basics fragment needs `TimePickerView` for its begin/end pickers and `OptionsPickerView` for the address picker, whose `u()` becomes `show()`. The sign fragment uses a year-only range, so its `f0(curYear, 2099)` maps to `setRange`. The payment basics fragment needs its chain finished. Any other `a_2`/`b` imports or short calls elsewhere still need a search, because the project must compile with no short-name picker references left.

For testing, I check that the build compiles and then run through each picker by hand. Opening a picker should show the date passed in. The start picker must not offer dates past today, and it must not show the long-term button. Confirming should update the field through the selection callback and then close the picker. Cancel should close it without changing the field. Long-term on the end picker should set long term on the sign fragment and close. Leaving the screen with a picker open should dismiss it cleanly.